Moving the phone with a second `gps` command while the first keeps reporting does not really stop the first place. Its once-a-second report keeps firing next to the new one, so the app sees the phone jump between two places. The latest place should simply replace the earlier one.

`standAt` builds a fresh `Handler` on the main looper every time it is called. It then calls `removeCallbacks` on that new handler with the previous `gps` runnable. `removeCallbacks` only drops messages whose target is the handler it is called on. The old runnable was posted through an earlier handler, so it survives. Each repost of it makes yet another handler, so every chain started by a call with `keepReporting` lives on. Calling `standAt` without `keepReporting` does not stop them either.

The fix is one handler that both posts and cancels. I keep it in `Phone` as a lazily made `main` handler, so it is only built when first needed and not when the object loads. I still want to check whether that cached handler stays valid if the environment's main looper is replaced between runs. A test should put the phone at one place with reporting on, then at a second place, advance several seconds of app time, and find only the second fix ever reported. A second test should confirm that a later call without reporting stops the loop.